Calls from .NET into Java through the bridge break on some ordinary method shapes. Static methods fail when the class cannot be constructed with no arguments. A method returning a primitive array such as int[] cannot be marshalled back. Methods taking long, double, char and similar primitives are not found when the caller passes those values. Char values come across as strings. Proxy callbacks turn a null result into an empty string whatever the declared return type. All of these should work so that common Java APIs can be called without wrapper code.

Right now `Invoke` always passes `c.newInstance()` as the receiver. That means a static method still needs a public no-arg constructor, and the instance it builds is thrown away. I'll check `Modifier.isStatic` on the resolved method and pass null for static ones. `marshall` casts any array to `Object[]`, which throws for primitive arrays. I'd rather not add a branch per primitive type, so I'll use `java.lang.reflect.Array` to get the length and elements. That handles both kinds of array and boxes primitives so the recursive `marshall` can tag them.

Method lookup is the bigger issue. `getArgTypes` maps only `Integer` to `int.class`; every other box keeps its wrapper class. So `getMethod` on something like `AtomicLong.addAndGet(long)` with a `Long` argument finds nothing. Adding more instanceof branches would work, but `MethodType.methodType(cls).unwrap().returnType()` already maps every wrapper to its primitive and leaves other classes alone. The existing `Integer` branch can stay as it is. `unmarshall` also turns "char:" into a one-character String, so a char parameter could never match. It should produce a `Character` from `charAt`, which unwraps to `char`. The return path in `JDInvoker` has the same substring bug and needs the same fix. That file also builds "nullbin" when no LISA home is found, so I'll tidy that while I'm there.

In the proxy handler, swapping null for "" made sense only when the interface method returns String. For `Object` or other reference returns it hands back the wrong type, and for void it is pointless. I'll substitute "" only when `method.getReturnType()` is `String.class` and otherwise pass null through. The tests should show that `int[]` comes back as a list of ints and that `AtomicLong.addAndGet(5L)` resolves and returns 5L. A static call on a class with no usable no-arg constructor and a char round trip would also be worth covering.